On the wallet top-up screen, an amount below 5000 toman is rejected only when it is under 100. So amounts from 100 to 4999 go through, even though the alert says the minimum is 5000 toman. The check should refuse anything under 5000 to match the stated minimum.

In WalletActiviry, the btnAdd click handler reads txtPrice and strips both the comma and the Arabic thousands separator \u066c before parsing it with Integer.valueOf. It then compares the value against a lower and an upper bound. The upper bound of 4000000 matches its message. The lower bound is 100, but its alert says "حداقل مبلغ 5000 تومان است", so amounts from 100 to 4999 get past the guard. The message is right and the constant is wrong, so I change the comparison to `< 5000`. The message and the separator handling stay as they are.

A test should pin down the edges. It should check that 4999 and "4,999" show the minimum alert and do not start a top-up. It should check that 5000 passes this check. It should also check that the empty-field and over-4000000 messages still appear.